In StartReceivingActivity, the handler for the receiving_ok button and setWanCheng call the two text field values str1 and str2. The names say nothing about what they hold: the diagnosis prescription and the guidance text sent to the doDiagnose endpoint. Readers have to trace the values to the request parameters to learn this. The names should describe the content. Nothing the user sees and nothing sent to the server should change.

Right now the click handler for receiving_ok reads rece_ed01 and rece_ed02 into str1 and str2. If either is empty it shows the same "请输入" toast. Otherwise it shows the loading indicator and passes both to setWanCheng. That method sends them as the "prescription" and "guidance" body parameters, along with sessionId, userId and the order id. The only place that tells you what each field means is those parameter keys. So I'll rename the locals and the setWanCheng parameters to prescription and guidance, matching the keys exactly. Other screens are getting the same cleanup: paging counters named type become pageNo, and a result argument becomes orderId.

This is purely a rename. The order of the empty checks, the toast text, the order of arguments and the request keys all stay the same. setWanCheng is private, so no outside callers need updating. The risk to avoid is swapping the two values by mistake, since both are Strings and the compiler won't notice. A test, or a manual check, should confirm that rece_ed01's text still goes out as "prescription" and rece_ed02's as "guidance". It should also confirm that an empty field still blocks the request.